Two problems in the chat message list. First, when a file message fails to download, its status shows it as not downloaded, but tapping it again should visibly start a new download, and a test should guard that. Second, picture rows show the wrong image: if a row is reused for a different picture while the earlier picture is still loading, the late image replaces the correct one. Users then see one message's picture on another message. Each picture row should keep showing the picture for the message it currently displays, however slowly the downloads finish.

Today `NetImageView.setUrl` on a cache miss shows the progress bar, clears the image and calls `ImageUtil.downImage`. Its callback always hides the progress bar, sets the downloaded bitmap on the inner `ImageView`, then puts it in `LruImageCache` under that url. The callback never checks whether the view still wants that image. In a RecyclerView a row is rebound all the time. So if row A starts loading picture 1 and is then rebound to picture 2, and picture 2 comes from cache or arrives first, picture 1's download still lands on the row and wins.

My fix is for the view to remember the url it was last asked to show, kept in a field set at the top of `setUrl`. The callback already captures its own `url`, so it only touches the progress bar and image when that url still equals the field. The bitmap is cached either way, so the work is not lost and a later `setUrl` with that url takes the cache path. I considered cancelling the earlier download instead. `downImage` probably offers no handle for that, and comparing urls is simpler and local to the view. Tagging the view from the adapter would spread the fix to every caller.

Edge cases. A null or empty url also updates the field, so a stale download cannot refill a cleared view, because `url.equals(null)` is false. When the same url is requested twice, both callbacks match, which is harmless. A stale callback does not touch the progress bar, so the bar stays under the control of whichever request is current. I should update the comment on the download path to say the bitmap is shown only while the view still has that url.

For the picture test I send two picture messages whose urls carry a `System.nanoTime()` suffix, so the cache is not warm from other tests. I open the chat and bind row 2, then wait until the second image is cached. Next I rebind row 1 to position 2 and wait for the first image to reach the cache. The row's `netImage` drawable must then be the very bitmap cached for the second url, checked with `assertSame`. For the file retry I point a file message at a missing path on the test backend and tap it. I wait for the `un_download` status, tap again, and expect `downloading` straight away. What stops a second attempt after a failure still needs a look in the file row's click handling.